In the Excel import class, the list of import rules read from the template's rules sheet is called `lponda` everywhere. It is the local in the sheet-reading method, the parameter of the method that builds the print-job field codes, and the local in the main import routine. The name is unclear and says nothing about what the list holds, which makes the index-alignment logic between rules, columns and field codes harder to follow. I want the variable to have a clear, descriptive name that matches the rule type. Behaviour must stay exactly the same.

The class reads a template workbook and builds a list of `RegolaImportazione` objects, one per row of the rules sheet. The rows include empty ones, because the comments say position in the list is the index shared with `listaColonne` and the list of print-job field codes. That same list then flows through three places. `EsaminaFoglioRegole` creates and returns it. `ElencoCampiJobDiStampa` takes it as a parameter and maps each rule's XML tag to the first field code. The main import routine uses it to extract column headers, build `listaColonne`, read the general settings from the first rule, and look up the rule for a column via `listaColonne.indexOf(j)`. In every one of these places the variable is named `lponda`, and it is unclear what that name means.

The problem is readability. The alignment between rule index, column index and field-code index is the subtle part of this code, and a reader has to hold onto it. A name that doesn't say "these are the rules" adds friction right where attention is needed. I'll use `regole`. It is the plain Italian plural of the element type, and it sits naturally next to the existing Italian identifiers like `listaColonne`, `listaIntestazioniColonne` and `prima`. I considered `listaRegole` to mirror the `lista…` prefix. But the short form reads well in expressions like `regole.get(idx)`, and the type already says it's a list.

This is a pure rename, so no logic changes. These all stay as they are: the null return when the sheet is missing, the `getColonna() != -1` filter for headers, keeping the -1 entries in `listaColonne`, the `get(0)` that throws on an empty rules sheet and surfaces as CommandException 600, and the first-match behaviour of `indexOf`. I'm not touching any of those, even where the comments flag them as quirks. Changing them would mix a behaviour change into a rename.

Scope: the name is local to each method, and the parameter of a private static method is internal. Nothing outside the class can depend on it, so no other file needs to change. I need to catch every occurrence inside the class, though. That covers the declaration, the assignment to a new `ArrayList`, the `add` in the row loop and the return in `EsaminaFoglioRegole`. It also covers the parameter and both uses in the loop of `ElencoCampiJobDiStampa`. In the import routine it covers the call result, the null check, both extraction loops, the argument to `ElencoCampiJobDiStampa`, `get(0)`, and the lookup inside the cell loop. Missing one would simply fail to compile, which is a useful safety net. Still, I'll also search the class for any leftover `lponda` in comments or log messages. None of the log strings appear to mention it.

I should also make sure `regole` doesn't shadow or collide with an existing field or local in those methods. If some other variable in the import routine were already called `regole`, the rename would silently change which one is used. I'll check the full method bodies before renaming.

For testing, no new behaviour needs pinning. The existing import path should produce identical output for the same template and input workbook, so a run of whatever tests already cover this routine is the check. If none exist, a reasonable one would feed a template with an empty rule row and two rules sharing a column. It would then assert the same written output and field-code alignment before and after.